The camera SDK classes and methods that the shop detail and live-camera screens call have one- or two-letter names such as a_2, b_2, a(), b(), c(), d() and e(). Several unrelated operations share the name a(), told apart only by their arguments. Reading the connection flow, the lifecycle hooks or the listener callbacks means guessing what each call does, which makes the camera code hard to review and risky to change. Every class, listener callback and method these screens use should have a descriptive name, with no change in behaviour.

In ShopDetailActivity, initCamera builds a com.velrevia.control.a_2 from uid, username and password. It calls a() to start connecting, then registers a com.velrevia.b.b_2 listener. That listener has two overloads of a(...): one gets the session and a state code, the other gets the session, a type, a byte array and a length. On state 4 the view is switched and a(1, himonitor) starts playback. The lifecycle hooks then call e() in onPause, d() in onResume, and c() followed by b() in onStop. The same name a() covers connecting, adding a listener, starting playback and both callbacks, so none of these calls explains itself.

I'm renaming by what each call does. The class becomes CameraSession and the listener becomes com.velrevia.callback.ConnectionListener, with onSessionState and onIOCtrlData. On the session, a() becomes startConnect, a(listener) becomes addListener, a(channel, view) becomes startPlay, c() becomes stopPlay, b() becomes disconnect, and d() and e() become enableRecord and disableRecord. I'm renaming the types themselves rather than wrapping them in a facade. A wrapper would leave the opaque names in place underneath and add a second layer to keep in sync. The ConnectionListener doc can also record the state codes (0 not connected, 1 connecting, 3 wrong password, 4 connected) that the screens already depend on.

Nothing should behave differently. Call order stays as it is, including that ShopDetailActivity connects before adding its listener while HiCameraActivity adds the listener first. The checks on state 0 and 4 and the channel value 1 also stay. HiCameraActivity has to move over at the same time, including its l() state check and its f() and i() audio calls, and so does any other caller of the old names. The main check is that the project compiles with no old names left. A test should confirm that a state-4 callback still starts playback on channel 1, and that onPause, onResume and onStop still reach the same session operations in the same order.